When I cancel an order from the order screen and go back, the purchased sellers list still shows the old data until I refresh by hand. The list should reload whenever a cancel happens on a screen opened on top of it, and a list screen that has been closed should not react.

Right now refreshReceiver is created and registered for "TAG_REFRESH1" in onResume and unregistered in onPause. Any screen opened on top pauses this activity, so the receiver is gone exactly when the order screen sends the refresh broadcast after a cancel. The broadcast is lost, and onResume only re-registers without reloading, so the stale list stays. I could call fetchOrders from onResume instead, but that reloads on every return, including after the WelviTo SDK or any other interruption. Keeping the receiver for the whole life of the activity fits better: it reloads only when something actually changed.

So I register the receiver once in onCreate and unregister it in onDestroy, just before super.onDestroy and after WelviTo.onDestroy. Creating the RefreshReceiver in onCreate has to happen before any early return there, or onDestroy would pass a null receiver to unregisterReceiver. I should also check that the order screen still sends "TAG_REFRESH1" after a cancel. A test should cover both cases. Cancelling from the order screen and pressing back should show the updated list. A broadcast sent after this activity finishes should trigger no reload and no crash.